When the message box router gives a new host or port, the client keeps sending to the server it first connected to, because the connector only honours the first host and port ever passed. Requests made after a re-route should go to the newly named server, so a moved box keeps syncing.

Right now getIceProtobufConnector uses double-checked locking on connector == null. Only the first call builds an IceProtobufConnector, and every later call returns that instance regardless of its ip and port. RpcClientChannel's shared messageSender comes from this singleton, so once a route names a different server we keep talking to the old one. I'll widen both checks to also rebuild when connector.hostname differs from ip or connector.port differs from port. Calls with the same host and port still reuse the existing instance. I'm not adding a per-address cache because a re-route means the old server is abandoned. Two threads asking for different addresses at once will replace each other's connector, which is acceptable since the latest route wins. I'm assuming the connector's hostname is never null.

Around this, RpcClientChannel needs to refresh messageSender on every getRpcClientChannel call and mark it volatile. SyncMessageTask has to re-init the router task on existing executors when a new route arrives. A test should set one port, let it be refused, then route to PORT + 1 and see the batch delivered there.